Under Robolectric, WorkManager's instance survives from one test to the next, because it lives in static fields and every test runs in the same JVM. The next test's application then reuses a WorkManager tied to the previous test's context and state. Each test's application should start with a fresh WorkManager, as a new process on a device would, so that tests do not leak work into each other.

The test application stands in for SoldeTiaApplication. It points services at BackendStub and reports a Dalvik VM name. It then does what Robolectric skips before Application.onCreate: it reads the manifest's providers and creates them, and WorkManager's start-up provider is probably among them. WorkManagerImpl keeps its singleton in static fields. In this setup those outlive the application between tests, so the start-up provider probably finds an instance already there and doesn't make a new one. The old instance keeps the earlier context, database and executors. Until now, each test class that touched WorkManager probably had to reset or configure it on its own, with setup and teardown that used reflection and custom configuration.

I want the reset in one place: at application start, just before the providers are created. I clear both sDelegatedInstance and sDefaultInstance by reflection and set them to null, so the provider builds a new instance the way a fresh process would. Doing it here, not in each test class, means every test gets this behaviour and the per-test WorkManager plumbing can go. The field names are internal to WorkManager, so a library upgrade can rename them. getDeclaredField would then throw inside the existing try, and that needs checking. A test should show that WorkInfo queried in one test does not include work enqueued by an earlier test.